The nearby booking screen sometimes fails on start instead of showing the search history. It seems to happen when the stored history loads very quickly. Coworkers I searched for before should always appear under the search history heading when the screen opens, however fast or slow the database answers, so that I can pick them again without retyping.

In NearbyBookingViewModel the `init` block that calls `getSearchHistory()` sits above the `_searchViewState` declaration. Kotlin runs initializers and init blocks in the order they are written, so `getSearchHistory()` starts while the backing `MutableStateFlow` is still unassigned. If the repository query suspends, the coroutine probably resumes after construction has finished and nothing goes wrong. If Room answers at once on the main thread, as it does inside a transaction, the write to `_searchViewState` probably lands on a null field and fails. That would explain why the failure is intermittent. The fix is to move the `init` block below the `SearchViewState` declaration so the flow exists before anything writes to it. I prefer this to deferring the load with `lazy` or an explicit start call from the activity, because it keeps the current behaviour and the current callers.

The test needs to force the immediate path, not hope for it. I'll sign in with StubSession and insert an `AttendeeSearch` for "Bruno Lima" through `coworkerDao`. Then I'll build NearbyBookingActivity inside `db.runInTransaction`, so the query returns without leaving the main thread. The test asserts that the `history_search` label and "Bruno Lima" are both displayed.